The Baidu interstitial control misbehaves on reuse. A preloaded interstitial, loaded with auto-play off, pops up the moment it becomes ready instead of waiting for the app to ask for it. In video mode (pre-roll or pause-page), a second request after the first ad has been closed shows nothing. The ad object can be missing after the close, and the video ad layout is no longer attached to the screen. Preloads should wait for an explicit show, and repeated video-mode requests on the same resident instance should load and display every time. This matters because the control instance is kept and reused.

Today onAdReady sets mIsLoaded, reports the load, and then calls checkShowAd unconditionally, as its own comment admits. So a preload with mAutoPlay false is shown as soon as it is ready. The fix is simply to gate that call on mAutoPlay. A preload then waits until showAd runs. I'd want to confirm that showAd's path still displays an already-loaded ad when the flag is off.

For video mode, createInterstitialAd only builds a new InterstitialAd when mAdType differs from "qianTiePian" or "zanTingYe". Its comment notes that the kept mInterAd may be null after closeAd. On the second round with the same type, we end up with no ad object. I'll recreate it whenever mInterAd is null as well as when the type changes. That seems better than forcing a recreation every time, because it keeps the existing reuse when the object is still alive.

There is a second problem. closeAd probably removes the container that holds mVideoAdLayout, so the load path for video must rebuild it. I'll call checkCreateContainer before sizing the layout. I need to check that this helper is idempotent when the container already exists.

In the normal interstitial branch, the ad is always recreated. The previous instance should be destroyed first rather than left behind.

A test should preload a Baidu interstitial and assert that only "load 1" is traced. After watchAd, "show 4" and "show 3" should follow. Then, with isAdForVideo set on the resident control, it should run two watch rounds. Each round should check that mVideoAdLayout has one child and sits under the game view again, with the same load/show/close trace each time.